When a production item has no counter item ID, its counter field still ends up as " / Senha:" (with the password appended, if any) instead of empty. Cards and queries that check for an empty counter field then treat non-counter items as counter orders. Items without a counter item ID should keep that field empty.

Right now the code parsing each JSON item builds ID_ITEM_BALCAO by concatenating optString("ID_ITEM_BALCAO"), the literal " / Senha:", and optString("SENHA_BALCAO"). optString returns an empty string for a missing key, so the result always has at least " / Senha:" and is never empty. Anything downstream that asks whether the item is a counter order by testing for an empty value gets the wrong answer. The database layer probably adds to this: it is moving to a null check so that empty text is still written as '' and compared with ''.

I'll read the ID first and add the " / Senha:" suffix only when UtilFuncoes.isNullOrEmpty says it is present. That keeps the "12 / Senha:34" format for real counter items. A counter ID with no password still becomes "12 / Senha:", same as today. I'm not gating on the password, because the ID is what marks a counter item. A test should pin three cases: both keys present, both missing (empty string), and the ID present with the password missing.